In the group settings screen, pressing confirm while tab 0 is active can save an incomplete or outdated selection. The tab 1 codes are only collected when the user leaves tab 1, so if tab 1 was never opened, or its state changed since, its checked items are missing or stale in what gets submitted. Confirm should always submit the current checks from both tabs, whichever tab is active. Also, when a save request fails, the dialog closes silently and the user has no idea what went wrong. A failure should show the error message before the dialog closes.

On confirm, the handler branches on `selectTab`. On tab 1 it removes the old `dynamicTypeCodes2` entries from `dynamicTypeCodes`, rebuilds `dynamicTypeCodes2` from the three adapters' `getCheckedCodes()`, and then adds it back. On tab 0 it refills `dynamicTypeCodes` from the adapters, which at that moment show the tab 0 tree, and then appends whatever `dynamicTypeCodes2` already holds. That list is only filled when the user leaves tab 1, so it is empty if tab 1 was never shown and otherwise stale. The three adapters are shared between the tabs, so there is no ready-made source for the tab 1 checks while tab 0 is on screen.

I don't want to add a second set of adapters or a separate model that tracks checks. I'll reuse the rendering the tab switch already depends on. In the tab 0 branch, after reading the tab 0 codes, I call `renderTree(justItems, true)` to load the tab 1 tree into the adapters, read their checked codes into a freshly cleared `dynamicTypeCodes2`, and then call `renderTree(negativeItems, true)` to put tab 0 back on screen. I'm assuming that `justItems` backs tab 1, that `negativeItems` backs tab 0, and that rendering with `true` restores the saved checked state rather than resetting it. That needs a look at `renderTree`. If it resets the checks, this approach would drop them. The later "全量追加" step then merges the two lists as before. I also update the field and branch comments so they describe where `dynamicTypeCodes2` now comes from.

For the failure callbacks, I show the error string with `ToastUtil.toastLongMessage(e)` before `monitorDialog.dismiss()`, in both request callbacks, and the checked lists stay as they are. Tests should cover these cases. Confirm on tab 0 without ever opening tab 1 should submit the tab 1 checks. Confirm on tab 0 after changing tab 1 should submit the new state. Tab 0 should look the same after confirm. A failed request should show its message.